The resume-canvas web action no longer builds against the reworked write-canvas manager API, which now exposes its current manager and its per-id managers through getter functions. Resuming drawing on one canvas or several must keep working, and a missing activity should quietly do nothing.

Today ResumeCanvasAction calls getWriteCanvasManager() straight on a nullable Activity. It then reads canvasManagers and currentCanvasManager as properties. In onResumeMultiple it builds a map by canvas id with orEmpty(). In the single path it hands pathList to the current manager's resumeDrawing. The manager now offers getCanvasManagers() and getCurrentCanvasManager() as functions. The extension is probably no longer meant for a null receiver, since sibling actions such as SetScrollXScaleAction and ShowCanvasAction now call it as activity?.getWriteCanvasManager().

I'll keep the same shape and only adapt the call sites. I'll use a safe call on activity so that a null activity gives an empty map in the multiple path and a no-op in the single path, with no crash. I'm not adding explicit null checks because the ?. chain already covers them. The other callers of the manager API still need a check to confirm they compile. A test should confirm that a null activity does nothing, that a single resume reaches the current manager, and that ids in the list map to the right managers.